The order screens pass bare numeric codes to the success and failure pages. TravelOrderActivity uses 0xc3 for the failure page and 888 for the success page. Other screens use 195, 546, 999 and similar numbers. Nobody can tell what these numbers mean or check that screens agree. Each code should have a shared, readable name so the screens stay consistent and the meaning is clear.

In TravelOrderActivity, showError ignores its message and always opens FailedPageActivity with fixed texts and the literal 0xc3. The success callback reads the "Location" preference and opens SuccessPageActivity with the literal 888. Written in hex, 0xc3 is 195, the same failure value MakeJetOrderActivity, CourseOrderActivity, MakeTaxiOrderActivity and MakeJetFerryFlightOrderActivity pass. Because one screen writes it differently, the shared meaning is easy to miss. The success values also differ per screen: 546 for jets, 999 for courses, 888 here. They probably tell SuccessPageActivity which flow it came from, but nothing in the code says so.

I'll use the named constants from NorlaDorConstant. MAKE_ORDER_FAILED_MODE replaces the failure code and JET_TRAVEL replaces 888, with the matching import added. Inlining comments next to each literal would still leave the values scattered, and a private constant per activity would not stop them drifting apart. Behaviour only stays the same if MAKE_ORDER_FAILED_MODE is 195 and JET_TRAVEL is 888. The other order activities switch to the same constants at the same time. Whatever reads these codes inside the success and failure pages probably should use the constants too, and that still needs a look. A test should check that a travel-order failure and success each reach their page with the same values as before.